The venue screen's teacher, student and photo tabs each carry their own copy of the same logic: inflate a list, wait until the tab is visible, fetch by the venue id, parse the "list" array into rows and hand them to an adapter. Only the request and the row keys differ. The copies already drift, and every fix has to be made three times. I want the student and photo tabs to share the teacher tab's behaviour while still showing their own data. The existing venue test must keep proving that each tab lists the right rows and that the works tab's add-photo button works.

Right now niceStudentFragment and venuesphotoesFragment each have their own onCreateView, their own setUserVisibleHint reload and their own initdate. Each inflates its own layout with its own recycler id: nice_student_recycler and venues_photoes_recycler. venuesTeacherFragment does the same with venues_teacher_recycler, calls instTeaInfo and reads instTeacherName and instTeacherImgUrl. The other two differ only in calling instStuInfo or instPp and in the keys they copy. I'll make venuesTeacherFragment the base and give it overridable hooks for the call, the row keys and the adapter. The two others then shrink to those overrides. The photo tab probably keeps its own venues_ph_fra_adapter through the adapter hook.

The catch is in VenueTest. Its helper inTabs walks every fragment in the activity's fragment manager and returns the first view with the requested id. That only works because each tab has a unique recycler id. Once the student and photo tabs inherit the teacher tab's onCreateView, they probably inflate the same layout, so all three recyclers share venues_teacher_recycler. A ViewPager keeps neighbouring pages alive, so several of them can be attached at once. A lookup by id alone could then return the teacher list while the test expects students or photos.

I won't give the subclasses separate layouts or ids just to keep the test happy. That would bring back the duplication I'm removing. Instead the helper will take the fragment class the test expects and search only fragments of exactly that class. The comparison has to be exact class equality, not instanceof. niceStudentFragment and venuesphotoesFragment are now subclasses of venuesTeacherFragment, so an instanceof check for the teacher page would match all three. Each tab will pair its fragment class with its list id: the teacher id for the first three tabs and rec_cler_add for venuesopusFragment. The add_photoes tap is scoped to venuesopusFragment the same way. The text ids checked per row stay as they are, since the adapters don't change.

The test should confirm that, after the pager moves to each tab, that specific fragment's recycler shows the expected rows. That means 李老师 and 王老师, then 王小明, then the two photo captions, then the two works. This proves each subclass calls its own endpoint and maps its own keys. The picker flow after the add-photo tap should still list kite.png first.